The local variable names in EncryptUtil (str1, loc, reny, suan) say nothing about what they hold, which makes the character-to-index lookup and getNewPwd hard to follow and review. Give them descriptive names, leaving every input and output unchanged.

The method ending just above getNewPwd drops the last character of s and turns the rest into a char array. It takes the row secret[line] and, for each character, scans that row, appends the index of the first match as a digit string, and stops at that match. getNewPwd takes the first element of getRandomArray(0, 9, 1), passes it to getPwd as the line, and then runs the result through encode. The names str1, loc, reny and suan hide all of this. So I'm renaming them to chars, row, digits and lines, which match what each one holds: the input characters, the selected table row, the built-up index string and the random row choice.

This is a local rename only. Nothing outside these two methods can see the variables, so no callers or signatures change, and no other file needs edits. I'm keeping the loop structure, the early break and the string concatenation exactly as they are, so the output matches character for character. A test should pin this down. For a fixed line and input, the lookup method should return the same digit string as before, including when a character has no match in the row and adds nothing. getNewPwd should still hand the first random value to getPwd before calling encode.